Analytics events live in several unrelated types, and the analytics tracker's logEvent takes an error type instead of an event. The search analytics tracker should log through one shared event type and take the search label converter that dependency injection actually provides, so search events arrive under their proper names.

Right now SearchAnalyticsTracker imports AnalyticsEvent from the analyticsevents package and takes a SearchLabelConverter, even though its field and constructor parameter are already called searchTrackLabelConverter. Meanwhile AnalyticsTracker.logEvent reads the event name from a FeatureError's message. I am replacing that with a single app.analytics.AnalyticsEvent interface whose getEventName feeds logEvent. The general events are constants on that interface, while enums such as EventName, ProductImageEvent and EventType implement it. I could keep the old analyticsevents type and adapt it at the call site, but that would leave two event types competing for one logEvent. So I am pointing this class at the new interface and at SearchTrackLabelConverter in app.config3.

The constructor checks and the stored fields stay as they are. Only the types change. Other callers need the same import fixes. That includes analytics6 and TrackWarningPopupCoroutine, whose bundleOf now comes from BundleKt, and other call sites probably need a look too. logEvent still drops an event whose name is empty. A test should check that a search event is probably logged under the lowercase name "search" through the tracker.